The test helper that simulates process death names its activity controller as if it belonged to the activity being torn down. It actually drives the freshly started instance. Readers of the tests should be able to tell which activity is which at a glance.

Today afterProcessDeath builds an ActivityController from the activity's class and intent, and that controller is named old. It then saves the current activity's state into a Bundle and clears FullImageActivity.from to mimic lost statics. It round-trips the bundle through a Parcel, calls setup with the re-read bundle on that same controller, and returns the new activity. The controller never touches the existing activity, so old reads backwards. Someone following a process-death test could easily think the returned activity is the original one.

I will only give the local variable a name that says it is the relaunched instance. I could move the controller's construction below the state saving so the order reads more naturally. However, building it first does no harm, and keeping the body intact keeps this a pure rename. The unchecked cast and the parcel handling stay as they are. Behaviour does not change, so no new test is needed. The existing tests that go through this helper should simply keep passing.